When a query on the equipment lookup by ID fails partway, the prepared statement is never closed. It stays open until garbage collection. Repeated errors can leak database cursors and resources. The statement should always be released, whether the lookup succeeds or throws.

Right now the method prepares a statement on far_equipos filtered by ID_EQUIPO. It binds the id, runs the query, fills the form fields from the row, and then closes rs and stmt by hand at the end of the try block. If setString, executeQuery, or one of the rs.getString calls throws, the code jumps to the catch(Exception e) block. Neither close runs, so the statement leaks. A null ESTADO value would make the equals call throw, for example. A finally block would work but is verbose. Try-with-resources on the PreparedStatement fits better, because it closes the statement on every path and keeps the existing catch.

I'll wrap the statement in try-with-resources and drop the manual stmt.close(). I leave the explicit rs.close() as it is. Closing the statement also closes its ResultSet, so rs is covered on error too. A test should force an exception during row reading and check that the statement ends up closed.